The account overview fragment no longer builds against the app's consolidated callback and listener interfaces. It still implements the old per-feature listeners, and its overrides use outdated names and signatures: the insurance-product result handler, the nullable item-selected callback, and the error callback. The back-press handler also calls a method that NavController does not have, so leaving the overview cannot pop back. The fragment should implement the current interfaces, keep its behaviour the same, and navigate back correctly. Otherwise the home accounts screen cannot be built or used.

Right now the fragment implements an older set of listeners: OverviewItemListener, StatementsListener, RecentTransactionListener, RewardsDashboardListener, FeedbackListener, MoreOptionSelectionListener and CardOptionListener. It takes its ResultCallback from a `callbacks` package. The insurance-product loader now uses app.callback.ResultCallback and calls `onResult` and `onError` on it instead of `onSuccess2` and `onError2`. That leaves the fragment's `onInsuranceProductSelected` and `onError2` overriding methods that no longer exist. The whole class stops compiling, so I'm fixing the entire interface list together rather than one listener at a time.

I'll swap the implemented types for the navigation-package equivalents: AccountsItemListener, StatementsView, RecentTransactionsListener, RewardsListener, LoadCallbacks, ActionCallback, DialogCallbacks and navigation.ResultCallback. I'll also add app.selection.SelectionListener and app.ui.callbacks.SelectionCallback. Two different types are called ResultCallback, and only one can be imported. I'll import the generic one from app.callback, since it carries the InsuranceProductModel type argument, and fully qualify navigation.ResultCallback in the supertype list. Then I'll rename the overrides to match. `onInsuranceProductSelected(model)` becomes `onResult(model)` and still forwards to `getViewModel().onInsuranceProductSelected(model)` only when `whenHiltReady()` is true. `onError2(exception)` becomes `onError(e)` and keeps its empty body. I need to confirm that a single `onError(e: Exception)` satisfies every interface that declares it, and that nothing else in navigation.ResultCallback goes unimplemented.

`onItemSelected(card: String?)` becomes `onItemSelected(card: String)` to match the new listener's signature. That tightens the contract: a caller that used to pass null now can't. I still need to check the adapter and view holders that invoke it. If any of them can hand over a null card, that has to be handled at the call site and not pushed back into the fragment.

The back-press lambda calls `navController.R()`. That is not a NavController method, and its purpose is unclear. The comment next to it says the visited flag is cleared first and then the controller is asked to go back. The intended call is plainly `popBackStack()`, so I'll use that and fix the comment to match. `markOverviewVisited()` stays ahead of the pop, because the order is what the comment promises.

`clearViewCache` and `findCachedView` are currently marked `override`, but none of the new supertypes declare them. Keeping the modifier would be an error. I'll make them ordinary functions. `onDestroyView` still calls `clearViewCache()`. The caching rule stays unchanged: only non-null lookups are stored, so a miss is looked up again, and the result is null when there is no view and no cache entry. Anything outside the fragment that reached these methods through an interface type probably needs a look.

Tests should pin down three things. First, the back press marks the overview visited before it pops the back stack. Second, an insurance product delivered through `onResult` reaches the view model only when Hilt is ready. Third, an `onError` call is a harmless no-op. On the fetcher side, a null product from Gson should trigger neither `onResult` nor `onError`. A compile-level check that the fragment satisfies all the new interfaces covers the rest.